The enum that tells banner from interstitial ads carries the name `AdType2`, which says nothing about what it means and is easy to confuse with the separate integer codes in `AdTypeCode`. It should be renamed to something descriptive, and every caller should be updated so the library still builds.

`BannerAdView` imports `AdType2` only to pass `AdType2.BANNER` into `ImpressionTracker.sendImpression`, along with the adlib key and an aid of "711" for house ads or "7" otherwise. The tracker compares that argument against BANNER and INTERSTITIAL to pick the impType string. The trailing "2" in the name gives no hint of its role. `AdTypeCode` even has to warn that its 1-based codes differ from the enum's ordinals. I'll rename the enum to `AdFormat` rather than adding an alias or merging it with `AdTypeCode`. The int codes and ordinals intentionally differ, and a plain rename keeps that separation.

The rename has to reach the enum file, the `sendImpression` signature and its comparisons, the `AdTypeCode` comment, and this view's import and call site. I'll grep for other users, probably an interstitial view as well. Constant order stays the same, so ordinals don't shift. A test should check that BANNER impressions still produce impType "1" and clicks produce "2".